The parameter of `panelCotizacion` that carries the internamiento id is misspelled as `idIntenametno`, both in its signature and in its Javadoc. That makes the quotation-panel code harder to read and search. It should be spelled `idInternamiento` everywhere it appears, and behaviour must stay exactly as it is.

In `panelCotizacion`, the first parameter is the internamiento id. It is declared as `idIntenametno`, and the Javadoc repeats that spelling. Further down the same method, inside a nested callback that runs after the header is confirmed, it is passed to `encodeFileToBase64Binary` together with `encodedString` and `cotizacionTT`. That is the only use I expect to touch. I should still search the rest of the method for any other reference so none is left with the old spelling.

Because this is a parameter rename, call sites pass arguments by position and are unaffected. The callback captures the parameter, so it must still be effectively final. Renaming does not change that, as long as I do not reassign it. I also need to make sure the new name `idInternamiento` does not collide with a field or local of the same name in the method or the fragment. A collision could shadow the field or fail to compile. No behavioural test is needed; a successful build is enough to pin it down.